Code that needs the signed-in user's UID reaches it through several different holders, such as AccountConstants.userAccount, AccountConstants.UserAccount, AccountConstants.currentUser and AccountManager.account. Each caller should read the UID the same way, from the account manager, so that comparisons like "is this my content" stay consistent across modules.

In this fragment, the receiver handling ACTION_ADD_FACK_DATA behaves differently in the author view (isAuther). There it only calls addFackData when mUid is non-null and equals AccountConstants.userAccount.getUID(). Other classes compare against differently named holders for what is meant to be the same signed-in UID. If any of those drift apart, this check could compare against the wrong account. I want every caller to go through a single user reference on AccountManager. Callers already importing AccountManager switch from account to that same member, so there is one entry point rather than yet another alias.

The logic here stays the same. The null guard on mUid stays, and only the source of the UID changes. The import moves from AccountConstants to AccountManager. I still need to look for any remaining AccountConstants references elsewhere. A test should pin two cases. In the author view, a broadcast where mUid equals the signed-in UID adds the fake data. A different or null mUid does not.